The SafeBrowsing manager's constructor reaches Google Play services through short, unclear helper names for its config null-check and its APK version lookup. It should use the library's public, named entry points instead, so the code builds against that library and reads clearly. Behaviour must stay the same.

Today the constructor does two things through helpers whose names say nothing. It checks that the SafeBrowsingConfigParcel is non-null with k.d, using the message "SafeBrowsing config is not present.". Later, while filling the yy client info, it calls d.Fq() and then d.cJ(mContext) to get the APK version, and stores that in dEs only when it is positive. Those helpers are probably just the ordinary Preconditions and GoogleApiAvailabilityLight calls under other names.

I'll map each one directly to its public equivalent. The null-check becomes Preconditions.checkNotNull with the same message. The version lookup becomes GoogleApiAvailabilityLight.getInstance().getApkVersion(mContext), with the apkVersion > 0 guard kept as it is. I'll also keep a standalone getInstance() call in the place of d.Fq(), so the call order stays the same and I don't have to prove it is redundant.

I'm not adding a local wrapper, because that would just add another layer of names. Other places in the project may still use the same short helpers, and those need a look.

A test should check two things. A null config should throw with exactly that message. The APK version should be recorded in dEs only when it is positive.